Three things misbehave in the ledger screens. When I edit an income record and switch it to the expense tab, it can still be saved with no expense type picked, because the old pick seems to carry over. If I delete two records of the same day before the server answers either one, the wrong entry disappears or the screen breaks, when both should go and the empty view should show. The panel animation reports its start and end events a different number of times on each run. Each of these needs a test that fails today.

Today the income-to-expense test saves the edit with no child selected and only checks that no "常用" group appears. That check hides the real problem: switching tabs in AddLedgerActivity sets selectedItem to null and selectedChildIndex to -1, but tradeCategory probably keeps the value from the old tab, so the save goes through with an income category. I reset tradeCategory on the tab switch and set it from selectedItem when a child is picked. The test then taps tvKeyboardSure right after the switch and expects the "请选择类型" toast, which is probably the validation that already exists for an empty category, with the activity still open. I keep the "常用" check because a wrong save would also add a common category.

The delete bug is in LedgerFragment. deleteLedger gets a "row#detail" tag, and removeRecordDetail splits it into two indexes once the reply arrives. With two deletes pending in one day, the first removal shifts the list, so the second tag points one step too far, possibly out of range. Keeping a queue of pending indexes, or shifting them, would be fragile. Passing recordDetail.id and looking up the row and the detail when the reply comes is simpler. If the id is gone because the list was reloaded, I return early. The test saves two expenses, taps tvDelete on both rows before waiting, then waits for an expense total of 0.0 and an empty adapter, and expects a visible tvEmpty.

PropertyAnimator.start calls the animator's start before it attaches listeners. Since onAnimationStart fires during start, the first run misses "start", and each later call adds one more listener set, so "end" repeats. I clear both the listeners and the update listeners, attach fresh ones, and start only then. The test builds a translationY animator on a plain View, prepares it, and starts it twice with later(400) between runs. It expects exactly start, end, start, end. I still need to check that 400 ms covers the animator's duration.

Two smaller fixes go with this. KeySoundPlayer releases every pool after a second, not only the click sound's pool. LedgerViewModel calls model.clearAmount() instead of clearing amountBuilder directly. These tests do not cover either fix, so they need a separate look.